The day view places timed events at the wrong times. Every event snaps to the whole hour and its minutes are lost. Which events seem to start before the shown day or end after it depends on the time of day the view is opened. An event that runs past midnight ends at a wrong hour. I want each timed event shown from its real start to its real end, to the minute, on the selected day. An event that began the day before should run from the top of the day, and one that ends the next day should run to the day's last minute.

The resource builds the day's events from the stored timestamps, which look like "2014-03-05T09:30:00+0000". It takes the hour from the two digits after 'T', which is right. It takes the minutes m1 and m2 from the first two characters of the date part, which is the start of the year, so they are always "20". The minutes never reach setStartTime or setEndTime, because those get h*60-1. They only reach the millis through (h1 + m1) % 60 and (h2 + m2) % 60, which have no meaning. The end millis always use hour 12. So a 09:30 event sits at 9:00, and its end time in millis is fixed at hour 12.

The day-crossing test is also broken. The start of the day, anch, comes from calendar after tmp.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon this lands on noon, not midnight, and the result depends on when the view is opened. The event dates are parsed with sdf2 at a fixed "T01:00:00+00:00". That is a UTC instant, while anch is local, so the two are in different zones. The delta is compareTo + 1, so it stays 0 only when the parsed date falls before anch. That is backwards: an event fully inside the selected day gets pushed to the previous day at hour 0. When the end is judged to cross, h2 becomes 59, which is a minute value, not the last hour of the day.

My fix starts by setting HOUR_OF_DAY to 0 so that anch is always local midnight. I can then parse only the date part with the existing "yyyy-MM-dd" formatter, sdf. Both sides of the comparison are then midnight in the same local zone, and compareTo returns 0 exactly when the event's date is the selected day. I considered keeping sdf2 and just changing its fixed time. But any clock time with an explicit +0000 offset keeps the zone mismatch, so dropping sdf2 altogether is cleaner. A nonzero start delta means an earlier day, so I keep the -1 with 00:00. A nonzero end delta means a later day, so it becomes +1 with h2 = 23 and m2 = 59.

The minutes come from the time part at positions 3 to 5, right after the hour and the colon. The times become (h*60 + m) - 1. This keeps the existing off-by-one convention, under which midnight maps to -1, so I don't move every event by a minute. The scratch Time gets h1:m1 for the start and h2:m2 for the end, so the millis finally match the event.

Edge cases: an event from 22:00 the previous day to 01:15 should give start -1 and end 74. An event from 23:00 to 02:00 the next day should give 1379 and 1438 on the following day. Events that begin after the selected day should not come back from getDayEvents, so a start delta of +1 should not occur. Forcing any nonzero start to -1 is therefore fine, but it is worth a glance at what getDayEvents actually returns. The day offsets probably come from delta1 and delta2 applied to the julian day further down, and I still need to confirm that.

The test should load the events, ask MyMockEventResource for one julian day, and check each event's day offset and minute values. It needs an ordinary event, one crossing into the day and one crossing out of it, e.g. "Noite -1/-1 0/74, Meia 0/569 0/704, Tarde 0/1379 1/1438". It should pass whatever the current hour is, because the HOUR field bug only affects the afternoon.